The logout activity's RxJava code is hard to read and maintain. It calls single-letter methods on `io.reactivex.c_2`, `io.reactivex.e.a` and `io.reactivex.a.b.a`, and it holds its subscriptions in a type named `io.reactivex.disposables.a`. No one can tell at a glance what runs on which thread or how cleanup happens in `onDestroy`. The logout request should read as ordinary RxJava 2 and behave the same as now: background work, a result on the main thread, and cleanup on destroy.

Right now `AaCommLogoutActivity` builds its logout call through `io.reactivex.c_2.a(() -> runDelayedCheck())` and then chains `.b(...)`, `.a(...)` and `.a(success, error)`. The returned `io.reactivex.disposables.b` goes into a container of type `io.reactivex.disposables.a`, and `onDestroy` calls `c()` on that container. The names don't say what they do, so nobody can check the threading or the cleanup without guessing. Sibling classes such as the login activity, the account-expired fragment and the PDF viewer use the same pattern, and they are being moved to the standard names together with this one.

I am mapping each chain onto the standard RxJava 2 API. The source becomes `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the success and error handlers. The field becomes a `CompositeDisposable`, the subscription is stored with `add`, and `onDestroy` calls `clear`. I use `clear` rather than `dispose` on purpose: it disposes the pending request but leaves the container reusable, which is probably what the unclear `c()` meant. I still want to confirm that the io-to-main mapping is right. A test should check that `runDelayedCheck` runs off the main thread, that `onLogoutSuccess` or `onLogoutError` is called on the main thread, and that destroying the activity stops the callback from firing.